On the events map screen, paging past the loaded events fetches the next page. If that request fails, for example because the device is offline, the loading dialog just closes. The user gets no message, and that page is probably never requested again, so the list and the markers stay short for the rest of the session. A failed next-page load should show the usual error dialog. Paging back to the end of the list should ask for the same page again, so that the missing events still arrive once the connection returns.

In EventsMapActivity, the failure callback for the events request only calls hideLoadingDialog(). The success path surely handles paging, and currentPage is probably advanced before the next page is requested. If so, a failure leaves the counter pointing past a page that never loaded. The next attempt would then skip it, or the pager may not try again at all. The user is also never told anything went wrong, because processError is not called on this path.

My fix is to step currentPage back in failure() when the request was a next-page load, meaning resetItems is false, and then call processError(error) so the standard error dialog appears. When resetItems is true, the request is a fresh load starting from the first page, so I leave the counter alone there. I'd rather undo the increment where the failure happens than add a separate "pending page" flag. That keeps the retry on the existing path: when the pager reaches its end again, it asks for currentPage + 1 exactly as it does now. I still need to check that the retry is triggered by coming back to the end, and not only by the first time the end is crossed.

The test needs to pin down both behaviours in MapJobsTest. Before paging past the 10 loaded events, I add an OkHttp interceptor to ApiModule's client that throws an IOException. After paging, I wait, remove the interceptor, and assert that the dialog reads "Error!". Then I click left and right once to return to the end, and assert that the page now loads: 16 events, with the rows and markers still following the 12-item window.